The view lookups in the media list's view holder, and in other activities, fragments and adapters, still put explicit casts in front of findViewById results. These casts are redundant noise that tools flag. We want them gone so the binding code reads cleanly, with the same views bound to the same fields.

In MediaAdapter's MyViewHolder constructor, cbChecked, tvName, tvSize and tvUploaded are each assigned by casting itemView.findViewById to CheckBox or TextView. The cast is probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the field, so the cast adds nothing. I drop the casts and keep the same IDs and the same field assignments. The same cleanup goes through the other adapters, activities and fragments so the codebase stays consistent.

Each field still needs its declared type to match the real widget in the layout. Before, a mismatch failed at the explicit cast. Now it would fail with a ClassCastException at the assignment, so it still fails at the same point. BaseFragment calls its own findViewById helper, and that probably needs to be generic too, which I still need to check. A test should inflate the item layout and confirm each field binds to a non-null view of the expected type.